The list and pager callbacks in the HangQing screen use meaningless parameter names like `i`, `l`, `f`, `j`, `arraylist` and `viewgroup`. This makes it hard to see what each value means, for example that the tapped row's index picks the stock passed to OneGuActivity. Rename these parameters to descriptive names that match the Android callback signatures. Behaviour must not change.

In ItemClickListener, onItemClick takes `adapterview`, `view`, `i` and `l`. It uses `i` four times to look up the StockItemView in `items` and read its code, name, market and key. The constructor stores `arraylist` into `items`. The comment already notes that the position indexes this list, so it must be the same list the adapter shows. Calling the value `i` hides that link. I'll use the framework's own names, `parent`, `view`, `position` and `id`, and call the constructor argument `itemViews`, since it holds StockItemView objects. I'm not adding a field or changing the raw ArrayList type. Generics or a shared helper for the repeated lookups would be a separate cleanup, and here I only want names.

For consistency, the same renames go into ItemListAdapter, which is built from that same list, and into HangQingPagerAdapter and PageChangeListener. In ThemeActivity's two loops, the local `v` becomes `item`. Nothing depends on parameter names, so dispatch and the bundle keys ("code", "name", "market", "key", "type" = 1) stay the same. A test only needs to confirm that tapping a row still opens OneGuActivity with that row's stock fields.